The patch-wizard controller for selecting patches has casts that do nothing. One is a cast of the result of getSteps to Steps. The other is a doubled String[] cast on the "rpmCount" query parameter. These make the code harder to read, and they add compiler and IDE warnings about unnecessary casts. The same pattern shows up in several other controllers and utilities in the patching code. The wanted result is that these redundant casts are gone, so the warnings stop. Behaviour must not change in any way: same navigation, same selected patches, same defaults.

In this controller, doNext, doPrev, the paging handler, setDefaultSelectedPatches, setDefaultNeedRebootPkgs and setDefaultExcludedPkgs all write `(Steps)getSteps(pageInfo)`. Since the compiler flags this cast as unnecessary, getSteps probably already returns Steps. I should still confirm that signature before dropping the cast in every place. In doNext, the "rpmCount" parameter is also cast twice: `(String[])(String[]) params.get(...)`. The second cast adds nothing at all.

I keep one String[] cast on the "rpmCount" lookup. params is a raw Map, so get returns Object and the cast is required there. Only the duplicate goes. I won't add generics to params or retype the Map as part of this cleanup. That would spread into PageInfo.getQueryParams and its callers, and the aim here is warning noise, not API change. The other casts in these methods, such as the GenDataObjectList cast on steps.getData, look necessary and stay. The same cleanup applies elsewhere in the codebase, and each case needs the same check that the static type already matches. Examples: StringTokenizer.nextToken already returns String, a String parameter is being cast to String, jobsInfo elements are used as Strings, and the CfgFileChannelsCtlr lookups carry doubled array casts. Where a value comes from a raw collection, I keep a single cast.

None of this changes bytecode semantics in a way anyone could observe. Removing a cast to the static type it already has is a no-op at runtime. Removing a duplicate checkcast leaves the single remaining check exactly as it was. A null "rpmCount" still produces null. A wrong type would still fail at the one cast that remains. Testing therefore comes down to three things: the module compiles, the redundant-cast warnings are gone, and the existing wizard flows still pass. Those flows are next, previous and paging, which should forward to the same pages and keep the same default selections.